Expense bill precision and tax handling give wrong results in a few cases. Rate-digit precision is cached by currency alone. A bill from one org or group can therefore get rate digits that were worked out for another org or group. The cache is also shared across concurrent requests without any guarding. Rows without a tax rate are computed with the head currency and never receive their tax amounts. Customer version refresh reads the partner fields instead of the customer fields. Each bill should get digits for its own org and group, and correct tax fields and customer version on every row.

Today `hlDigitMap` and `bzDigitMap` are static plain `HashMap`s that are never cleared. `hlDigitMap` is keyed only by the currency pk. Its values are built from `getRateDigit(pk_org, …)`, `getGroupRateDigit(pk_org, pk_group, …)` and `getGlobalRateDigit(pk_org, …)`, so what they hold depends on org and group. Whichever org first touches a currency fixes the digits for every later org and group. The head path in `dealVODigit` and its matter-app counterpart overwrite the entry for the head currency on every call. Concurrent bills for different orgs can therefore also flip each other's cached digits.

I want the key to carry what the value depends on, so I'll use `pk_org + pk_group + currency` everywhere `hlDigitMap` is read or written. That covers the share-detail loop, the head put and body loop in `dealVODigit`, and the matter-app head and `MtAppDetailVO` body loop. Every `get` must use exactly the same expression as its `put`. A missed site would return null and fail on the array index. Passing the org and group into each lookup would avoid the cache but lose its point. `bzDigitMap` comes from `getCurrDigitAndRoundtype(currency)` alone, so it can stay keyed by currency. Because both maps are static and hit by parallel requests, I'll wrap them in `Collections.synchronizedMap`. The check-then-put is still not atomic. The worst case is two threads fetching and storing the same values, which is harmless. I won't add locking around it. `ERMMtAppBillVOUtil` has the same keyed-by-currency problem and gets the same treatment. There I also need all three digits fetched, since it currently stores 0 for group and global.

The concatenated key has edge cases. A null `pk_group` becomes the text "null", which is still a stable key. Ambiguity between, say, "ab"+"c" and "a"+"bc" should not arise if pks have fixed length, though that is probably true rather than certain. The cache is never cleared either way, so it grows with the number of org, group and currency combinations seen. I'll accept that growth as bounded in practice.

In the tax recalculation loop, the `null == tax_rate` branch passes the head `bzbm` to `getTaxDataNoTaxRate`, while the other branch passes `eachVO.getBzbm()`. Only the rate branch writes the twelve tax, tni and vat fields back to the row. A no-rate row in a foreign currency is computed in the wrong currency and its results are then dropped. I'll pass the row currency and move the twelve `setAttributeValue` calls after the if/else so both branches write them. Since `taxCalVO` is assigned in both branches, it is never left as the empty default when the writes run.

In the pay-target-2 (customer) branch, `item` and `item_v` come from `getHbbm()`/`getHbbm_v()`. The customer version check should use `getCustomer()`/`getCustomer_v()`. I'll switch those, and I still need to check what the branch writes back afterwards so it targets the customer version field.

Tests should pin down several cases. Two orgs using the same currency with different rate digits must each get their own scale, whichever runs first. A bill whose body currency differs from the head should scale rows with that row's digits. A no-tax-rate row in a currency other than the head's should be computed in its own currency and end up with all twelve tax fields set. A customer-target bill with a stale customer version should be refreshed from the customer fields.